Parts of the red-packet ad code are hard to read because of confusing names. The parameters of the Baidu multi-image download method carry the "m" prefix this class uses for fields. Inside its callback they sit next to the real field that holds the ad stores, so a reader cannot tell at a glance what is per-call and what is shared. Some locals have names that don't match what they hold: the platform id, a scale factor and a pixel offset. A few public methods elsewhere also break normal Java naming. Please clean up these names without changing any behaviour.

Today downloadBaiduMutilRedpacketAdImg takes mTu, mItem, mPlatform, mWidth, mHeight, mExpid, mRank, mSkey and mButtonStyle. In this class the "m" prefix marks fields, and the method also touches the field mRedpacketAdDataMaps. Inside the main-thread Runnable, the line that fetches the AdStore reads mRedpacketAdDataMaps.get(mTu). Someone skimming it would reasonably think both are members, when one is a captured parameter. That is the real cost here: the reader has to check the signature to learn that the tu and platform are per-call values. I'll drop the prefix so these read as plain parameters: tu, item, platform, width, height, expid, rank, skey, buttonStyle.

The platform selection loop stores serverData.dataId[i].adPlatformId in a local called formControl. That name says nothing about what the value is. The branches compare it against AdNetwork.BAIDU, AdNetwork.GDT and the literal 1 for Davinci. Calling it platformId makes each branch read as "which network is this". I'm deliberately leaving the literal 1, the draining while-loops and the way the Davinci entry is consumed exactly as they are. This is a naming pass, and folding logic changes into it would make it much harder to check.

In the bitmap merge, x is the ratio maxHeight over the bitmap's height. It is used both to widen totalWidth and to resize the bitmap in place, so scale is the honest name. The variable index is not an index at all. It is the running left edge passed to canvas.drawBitmap, and it sits right beside the real loop index i, which invites confusion. Renaming it to left matches how it is used. The arithmetic stays identical: it still adds bitmaps[i-1].getWidth(), which after the resize pass is the scaled width.

Before renaming I need to check for shadowing. If the class already has fields named tu, item, platform, width or the like, the new parameter names would hide them inside the method and its anonymous Runnables. That would be legal, but it brings back the same ambiguity in the other direction. Assignments like redpacketAdData.width = width are not a problem, because the left side is qualified by the object. All the parameters stay final, so the anonymous inner classes can still capture them. Callers pass arguments by position, so changing parameter names needs no caller updates.

The same cleanup covers a few public names elsewhere, and those do need their callers changed. VoiceActorAdManager.RequestBanner becomes requestBanner, with the call in TaskCenterActivity updated. FixGridLayout.setmCellHeight becomes setCellHeight, along with its javadoc link and the call in GeneralShareDialog. The locals nfs_switch in FateLockScreenSwitchLayout and textView/textView2 in ShareInfo get descriptive names. I still need to search the project for any other callers of the two renamed public methods, including reflection or XML references, before I'm confident nothing is left pointing at the old names.

Since nothing should behave differently, tests should lock in the current behaviour rather than add new cases. For the download path, a successful multi-image download with at least three paths should put an entry in the store for the given tu under the given platform. It should carry the title, width, height, expid, rank, skey, button style and an empty imagePath. For the merge, bitmaps of unequal height should produce a result whose width is the sum of the scaled widths, with each bitmap drawn at the cumulative offset. For selection, the first usable ad in server order should still win.